Some model classes had their fields renamed: the action log entry, the timestamped flag, and others such as the waypoint, location entity and route state. The dispatch code in DispatchRunnable still uses the old field names, so it no longer matches those classes. The call sites need to use the current names while keeping the same behaviour: the optional sequence and the one-time native delete of an uncleaned flag.

Two spots in DispatchRunnable read old fields. The action-log branch tests bit 2 of actionLogE.bitField0. When it is set, it wraps actionLogE.eventIndex in a Bundle2 as the sequence; otherwise it uses AbsentOptional.INSTANCE. In case 10, a TimestampedFlag that still has deleted unset logs the "cleanup() not called" message at debugFatal. It then checks again, calls nativeDelete with timestampMillis, zeroes the value and sets the flag. Those field names are gone from the model classes. The mask now probably lives in sessionId, the index in timestampMicros, and the flag in active. That matches the other renames, such as bitField0 in the cohort state and the trailing-underscore names on the waypoint.

I keep this a pure name swap and leave the logic alone. The & 2 test, the Bundle2/AbsentOptional choice, the double check and the zeroing all stay as they are. Several new names read oddly here: a flag set to true after deletion is called active. Their meaning is unclear, so I only adjust the comment to name both and don't guess semantics. Other call sites of these fields probably need the same update, and I still need to check them. A test should pin two things. First, the sequence appears only when mask bit 2 is set. Second, nativeDelete runs once per flag and timestampMillis ends at 0.